The shared static flag that tracks whether a full-screen ad is on screen is named `Utils.isNew`. That name suggests something about new users, not ad visibility, so anyone reading the ad callbacks or the tests has to look up the comment to learn what it means. Rename it so the name says what it tracks, and update every place that reads or writes it. Behaviour must not change.

The field in Utils already carries the comment "true while a full-screen ad is showing". Each full-screen ad callback follows the same pattern: onAdShowedFullScreenContent sets it true, and the dismissed, failed-to-show and catch paths set it false, as does failed-to-load in WinnerCardActivity. This holds in WinnerCardActivity, HomeActivity and NewUserSecondActivity. SplashActivity and NewUserSecondActivity's onDestroy also reset it. The name `isNew` hides all of that. It is easy to confuse with the new-user onboarding flow, and NewUserSecondActivity's comment has to spell out what it means. Calling it `isAdShowing` makes the code describe itself. I am keeping it as a public static boolean and not wrapping it in accessors. Accessors would touch many more call sites for no behavioural gain, and tests assign it directly.

This is a pure rename, so no true/false assignment or its timing changes. In WinnerCardActivity that means every callback, the adClicked check and the playAgain paths stay as they are. Everything else has to be renamed in the same change, or the build breaks. That covers HomeActivity, NewUserSecondActivity, SplashActivity, the comment in NewUserSecondActivity, and the test setup and teardown in ActivityTestBase and OnboardingTest. HomeActivityTest's assertFalse is covered too, and it keeps pinning that the flag is false after the rewarded-ad flow finishes. I will also search for any remaining reference to the old name, including in strings or reflection.